Two problems with AudioItem. Comparing two items crashes when either one's uid or aid is null. An item passed between components as a Parcelable also loses its duration on the way. Equality should handle missing ids, and a parceled item should come back with its duration intact.

Right now the equals override falls back to comparing uid and aid, the table's primary key, with item.uid.equals(uid) and item.aid.equals(aid). If the other item's uid or aid is null, that call throws a NullPointerException. A freshly built AudioItem that hasn't been saved or filled in yet could easily have a null id, so equals (and anything like list contains or indexOf that relies on it) can crash. TextUtils.equals is already available on Android and treats two nulls as equal, so I'll use that rather than writing my own null checks or pulling in Objects.equals.

The Parcelable code writes and reads course_link, link and status but never duration, so duration comes back as zero after parceling. I'll write it as a long after status and read it back in the same position in the Parcel constructor. Reads and writes must stay in the same order. I'm assuming duration is a long field, which still needs a check. A test should round-trip an item through a Parcel and check that duration survives. It should also check that items with null uid or aid compare without throwing.